The clickable modifier code passes `ThemeColors.INSTANCE` where the empty modifier companion belongs. The name misleads readers into thinking theme colours take part in click handling. Every clickable, focusable and surface path should refer to the empty modifier under a name that says what it is.

Right now `b`'s composed body calls `c.a(ThemeColors.INSTANCE, mutableInteractionSource, this.d)`. It remembers a `MutableInteractionSource` per composition and chains a `ClickableElement` that shares that source. The object passed as the receiver is clearly the empty `Modifier` companion. The factory class `a` already chains `ThemeColors.INSTANCE` in place of a focus element when disabled, and its doc comment has to explain this. The surface lambda uses `ThemeColors.NONE` for the same empty result. The name is the whole problem; the behaviour is fine.

I want to keep behaviour identical, so I'll refer to the companion by a name that says what it is, `ModifierCompanion.INSTANCE`. I won't invent a wrapper. I'll update the import here and the matching uses in `a` and the surface draw lambda, and fix the doc comment to say "empty modifier". Other files probably reference the old name too and still need a look. A test should confirm that a disabled focusable and a clickable built without a caller source still produce the same modifier chain as before.